When Unity asks the ad bridge about a reward video, it often hears nothing back. A second LoadAD for a video that is already ready, and every GetIsLoading query, go unanswered, so the game waits forever. Every load request and every loaded query should get an answer.

Right now GetIsLoading calls isRewardVideoLoaded and throws the boolean away, so Unity never gets a reply. LoadAD only calls loadRewardVideo with the listener when no video is ready for the key. When one is already loaded, nothing is sent, and the comment says so. The cause is the same in both places: the answer is known in MainActivity but never passed on. I could add a new message name for the query. But Unity already handles onADLoadFinish and onADLoadFailed, so reusing them probably means the Unity side needs no change. GetIsLoading will send ADLoadFinish when a video is ready and ADLoadFailed when not. LoadAD will send ADLoadFinish at once in the already-ready branch, and the comment needs updating to match.

One edge case: after ShowAD plays the video, it is used up. A query after that should report failed, not finished. The test should start a fresh process through HostRunner and run two LoadAD calls, a GetIsLoading, a ShowAD and a second GetIsLoading. It should then check the exact order of callback names in UnityPlayer.messages: onADLoadFinish three times, then onADFinish, then onADLoadFailed. Checking the order catches both a reply that never comes and a reply that comes twice.